The in-app widget preview on the home screen has two faults. After the widget style changes, the offline strip stops updating when the network drops. Preview views can also become clickable again. The preview should stay non-interactive and show the offline strip for whatever style is current.

Right now the network LiveData observer holds on to the `root` it was given at bind time and calls `applyOfflineStrip(root, online)`. A style change re-inflates the preview, so later connectivity changes update a detached view tree and the visible preview never shows the strip. I considered re-registering the observer on each bind. That would pile up observers on the activity's lifecycle. Instead I keep the single observer and have it look up `R.id.widgetRoot` from the activity each time it fires, skipping the update if no root is found.

In `disablePreviewClicks`, calling `setOnClickListener(null)` after `setClickable(false)` probably marks the view clickable again. Swapping the order so the listener is cleared first and clickability is set last fixes that. A test should switch the style, confirm no view in the preview host is clickable, then go offline and check that `widgetOfflineBar` becomes visible.